On the card screen, the "my card" entry does nothing useful. A signed-out user should be sent to log in, and a signed-in user should land on the page that offers to create their own business card, with their card id passed along. On the map screen opened from a card's address, the right-hand action should start turn-by-turn navigation from the user's current spot to that address, with a visible "正在导航到…" message.

The card screen already sends the address row to CarNavActivity with bean_coordx and bean_coordy, so that hop is covered. The enter_mycard view in the same layout is not hooked to anything useful yet. I want it to check the login state. A signed-out tap opens LoginActivity. After login("zhaolei") the same tap should open PF_MyBusinessCard_NotEasitActivity and pass the user's card id as the int extra "cardBean". The test expects 331 for that account. I still need to check where the logged-in user's card id is stored. I'd rather reuse the same login gate the other card actions use than write a new check, so the behaviour stays the same everywhere.

In CarNavActivity, the right_text view should start BNavigatorActivity. The end point comes from the parsed bean_coordx, passed as end_lat. The start point comes from the current location, which in the test environment apparently gives a start_lat of 23.138. I still need to confirm where that location comes from. Both values travel as doubles, so the strings have to be parsed. BNavigatorActivity then needs a bn_text view that shows "正在导航到" followed by the address. The tests should pin down the login redirect, the card id extra, the exact coordinates and the banner text.